The home widget's "days left in month" text and month progress bar call the month helpers directly on ImageWidgetHelper as static-style members. The helper is now reached through its shared instance, so these calls need to follow that access pattern. Otherwise the widget won't build or keep working.

In HomeWidgetBinder, the month section fills tvMonthLast with the days remaining in the month and sets pbMonthLast's progress from ImageWidgetHelper.getDaysRemainingInMonth() and getMonthProgress(). Those are called as if they were companion-level members. Elsewhere in the project, ImageWidgetHelper's picker and text-view collection are being moved behind `instance` (ImageWidgetHelper.instance.showImagePicker, collectTextViews). Meanwhile resolveWidgetSize, getRoundedViewBitmap and measureAndDrawView are still called directly on the class. The month helpers probably land on the instance side too. So the static-style calls here would stop resolving.

The fix is to route both calls through ImageWidgetHelper.instance and keep the string building and progress binding exactly as they are. The surrounding code, such as NewAppWidgetManager.getDeviceStatus(), is unaffected. I still need to search for other callers of these two month methods. A test or manual check should confirm the text still shows the remaining day count and the bar reflects month progress, including on the last day of the month.